The member-injection setters for VelmetroFragment have misleading names and parameters. setSummary actually sets the adapter field, and setDriveService sets the api field. Readers of the injection wiring cannot tell what goes where. Each setter and its parameters should be named after the field it assigns.

VelmetroFragment_MembersInjector has three static setters. Their names do not match what they assign. setSummary writes the adapter field, and the class comment even has to explain that it "sets the adapter field, not a summary". setDriveService writes the api field. The parameter naming the fragment is called injectedReportFragment, which is also unclear. The fix is to rename them to setAdapter and setApi and name the parameters fragment, adapter and api. setApp stays as it is, with only its parameter renamed. The class comment should then say that each setter sets the field of its name. Renaming the fields to fit the old method names would be the wrong direction, because the fields are what the rest of the fragment uses.

Every caller has to follow. In DaggerApplicationComponent, injectReportFragment calls setDriveService and setSummary, and both calls need updating. The sibling injectors for VehicleMapFragment and UnitLogFragment have the same mismatch and should get the same treatment. Other callers should probably be searched for as well. Behaviour does not change, and a new FuelingAdapter is still created on each injection. A test should check that after injection the fragment's adapter, api and app fields hold the provided instances.